The feedback screen's image attachment flow has no test coverage. Picking an image and then removing it could break unnoticed. This covers the counter, the thumbnail row, the delete button and the reappearing add button. We want a test in the Mine tests that exercises the whole loop once storage permission is granted: open the picker, return an image, see it counted and displayed, delete it, and see the add control again.

The Mine test class already drives FeedbackActivity. It opens the page through menu(4) and follow(main, ...), and it checks the submitted feedback payload. Nothing checks what happens when the user taps the add-image area. I want a Robolectric test that grants the external-storage permissions first, using AppUtilKt.getPermissionExternal() through the application shadow. That way the activity should skip any permission prompt and go straight to launching a picker. The next started activity should be a chooser intent, so I assert ACTION_CHOOSER on it. This avoids tying the test to a specific gallery intent. I then feed back RESULT_OK with a content URI through shadowOf(page).receiveResult. That requires the Activity, Intent and Uri imports.

After the result comes back, tv_image_count should read "1/5". The first row inside ll_feedback_images should hold two children, probably the new thumbnail plus the add button that shares the row. I need to confirm the layout really builds it that way. Clicking iv_feedback_img_delete should bring the counter back to "0/5", and ll_add_image must be visible again. I use isShown() rather than the visibility flag so a hidden parent also fails the check. The test deliberately does not cover the denied-permission path or the five-image limit.